The web view binding class is called WebViewBinding2. The "2" suffix says nothing, and it makes the class hard to find and to refer to. The class should carry its plain name, and every fragment that uses it should keep compiling and behave exactly as before.

Today GamePlayerFragment imports app.ui.binding.WebViewBinding2. It overrides an extension, WebViewBinding2.onViewCreated, which calls setLoadingState(true). That setLoadingState is itself an extension on the same binding type, declared in GameBasePlayerFragment. The binding class holds the progress bar, the web view and the navigation buttons, and only its name is odd. Renaming it to WebViewBinding is a pure rename. The layout ids, the bind logic and the constructor arguments stay as they are. Keeping a typealias for the old name would leave the confusing name around, so I'll rename the class outright.

Every user of the type has to move at the same moment. That includes GameBasePlayerFragment (its generic parameter, its bindingInflater and its setLoadingState receiver), the stream BaseBindingFragment and this fragment's override. If this receiver doesn't match the base's renamed declaration, the override fails to compile. Other references to the old name probably exist and still need a search. No behaviour should change, so a successful build plus the existing screen tests is enough. The loading state should still toggle the progress bar and web view as before.